The RSS tab test for video rows checks only that each video page loads in the content screen's WebView. Nothing covers what happens when the page links to something the WebView cannot play, such as a vnd.youtube: link. Ordinary page links should stay in the WebView, while those links should go out to another app. The test should cover both cases so a regression cannot go unnoticed.

Right now videoRowOpensItsPageInTheWebView launches the framework, opens a video row and checks that the WebView's last loaded URL is video1.html. It then taps the next button and checks video2.html. That covers navigation but not the WebView's client behaviour. Reaching the client through the Robolectric shadow's getWebViewClient lets me call shouldOverrideUrlLoading directly, with no need to fake a click inside page content that Robolectric cannot render. That is the only practical way to exercise the decision the client makes.

The test should pin down two facts. First, an ordinary server page such as video3.html returns false, so the WebView keeps loading it. Second, "vnd.youtube:video2" returns true and starts an activity. The started intent, read with shadowOf(app).getNextStartedActivity(), should have ACTION_VIEW and the same URI as its data string. Checking the intent, not only the boolean, matters because a client could return true and then drop the link. I need to import assertTrue, Intent and WebViewClient. I assume `app` is the application object the test case already holds, and that should be checked. A short doc comment on the test will state the behaviour.